The double-tap handler reads clock settings and calls the speech helper through meaningless names such as `clock.b.h`, `engine.i`, `engine.d.h` and `SpeechHelper.x`. That makes "speak the time on double tap" hard to follow or change. It should use readable names and behave exactly as before.

The listener switches on its target. In the activity branch it casts the target to `ClockActivity`. It reads `ttsDoubleTap` from `activity.clock.b.h` and, when the setting is on, calls `SpeechHelper.x` with the application context. In the engine branch it does the same through `engine.i.getApplicationContext()` and `engine.d.h`. Both branches return false, so the tap is never consumed. The code is correct, but the names say nothing. Nearby code already reads `clock.model.settings`, and `SpeechHelper` exposes `speakTest`. Here I use `model.settings`, `service` and `speakTest`, matching those names.

Nothing about the logic changes. The setting check, the context passed and the false return stay as they are. `speakTest` still stores the context as pending when the engine is not ready yet. The engine class probably needs its fields named `service` and `model`; I still need to check that. A test should confirm that a double tap speaks only when `ttsDoubleTap` is true, in both branches, and always returns false.